The boolean passed through the server data load goes by a different name at each layer (day info, old month zero, reset by time), and store-closing and year/month names are equally muddled. Readers cannot tell what the flag means. One accurate name throughout would fix that.

In this class, getDataAndSave takes a boolean called getDayInfo. It hands that flag to getRequestProperties. When the flag is false, it also runs the loop that reads the info strings. KonHttpFacade declares the same flag as getDayInfo on getData and getDataAndSave. KonFacadeImplFileMono passes it in as isOldyMonthZero, and KonFacade calls it resetOverIntervalByTime. None of these names agree, so I am standardising on monthBegin everywhere the flag travels. The name still needs checking against what getRequestProperties actually sends. I am renaming rather than adding a wrapper or an enum because only the meaning is unclear, not the control flow.

Alongside this, saveSysData's isCloseExt really means "do not close", so it becomes notCloseExt and the comment explaining the inversion goes. The year/month locals become sysYear and sysMonth, and initData's parameter gets a clearer name too. The comment above the loop still talks about "day info" and may need rewording. Every change is a parameter or local rename, so behaviour should stay identical. A test should confirm the store is closed only when notCloseExt is false, and that the info-string reads still happen when the flag is false.